The fcc-registration use case that stores the current address is named LookupFccValueUseCase, and its doc says it only returns a repository value. Call sites alias it or name their fields updateCurrentAddressUseCase to hide the mismatch. The class name and doc should say it updates the current address.

Right now this file imports LookupFccValueUseCase under the alias UpdateCurrentAddressUseCase. Other call sites, such as SignInVerifyCodeUseCase, FccRegistrationViewModel and RegistrationDetailsViewModel, name their fields updateCurrentAddressUseCase but type them as LookupFccValueUseCase. So the code already treats this class as the address updater. Its KDoc, though, says it just returns fccRepository.value() with no transformation. The name is wrong, and I'm renaming the class to match how it is used rather than keep hiding it behind aliases.

Once the class itself is called UpdateCurrentAddressUseCase, the alias here becomes a plain import, and the local name stays the same. I also update the KDoc to say the use case stores the address through fccRepository.updateAddress and returns what it reads back. Every import and constructor type has to follow the rename, and so do the generated Dagger component's factory and accessor methods. Nothing in the behaviour changes, so a build that compiles and DI wiring that still resolves for the view models is the real check. The other aliased imports in this file still mislead and probably deserve a later look.